Two kinds of value never reach the screens that subscribe through the step mapper. The defects list ignores the search box: whatever is typed, nothing is filtered, because the defects state is never passed on. Lists of media files are likewise never forwarded, so media screens stay empty. I want the defects list filtered by the typed text, matched anywhere in a defect's key name and ignoring case, with an empty search showing every defect. I also want media file lists delivered in the form the rest of the app uses.

Right now `StepMapper.emit` is a `when` over `kind` with no branch for 11 and no `else`. When a value arrives for kind 11, or for any kind outside the handled set, the `when` matches nothing and nothing is emitted. The downstream collector never hears about the value. That is why the defects search does nothing and the media file lists stay empty. The class comment still says those kinds are unhandled, so it has to change as well.

For kind 11 the upstream value is a `DefectsState`, which carries a `query` and a `defects` map. An empty query should pass the state through as it is. Otherwise I build a new `DefectsState` with the same query and only the entries whose key name contains the query, ignoring case. The keys are probably enums, so I match on `(it as Enum<*>).name`. I still need to confirm the map's key type. I also need to confirm that the constructor takes exactly the query and the map, in that order. Matching against a localized display label might suit users better, but no label is at hand here, and the enum name is available without extra lookups.

For the remaining kinds I add an `else` that treats the value as a list of `BaseMediaFileEntity` and maps each element with `asExternalModel()`. The alternative is to list every media kind explicitly. That is harder to keep in sync, and `MappingCollector` already uses a catch-all in the same way. The cost is that a kind sent by mistake now throws a `ClassCastException` instead of being silently dropped. That fits the contract in the doc comment, which I will reword to say that any kind outside 0..28 is treated as a media list. I am also adding the `MapLayerOption` mapping for id 4 in `MappingCollector`, and I should check that its argument order matches the constructor.

Tests should check the following. With an empty query, the same state instance comes through. A mixed-case query keeps only the keys whose names contain it, with the query unchanged. A query that matches nothing produces an empty map. For the `else` path, a list of entities maps element by element in order, and an empty list stays empty.